The DAO method that deletes a set of songs from a playlist builds and runs its own statement, repeating binding logic the shared song query task already has. The two copies can drift apart, so deletion should go through the shared path.

Right now the delete method in SongDaoImpl builds a DELETE with one placeholder per song id after the playlist id. Inside performSuspending it prepares the statement, binds playlistId at index 1 and each song id after it, steps once, and closes the statement in a finally block. SongQueryTask's case 1 already does the same work: it binds the id, then each list element as a long, and steps once without reading rows. I will pass SongQueryTask(_sql, playlistId, songIds, 1) to performSuspending rather than keep a second inline lambda. It keeps the same write flags, and one binding routine serves both paths.

For this to work, SongQueryTask has to compile against androidx.sqlite. Its calls to statement.bind should become bindLong, in case 1 and in the row-reading case. Its lookup of column by name needs a small Java helper that passes through to SQLiteStatementUtil.getColumnIndexOrThrow. I still need to check that the task closes the statement the way the old finally block did. A test should delete a subset of songs and check that only those rows, and only for that playlist, are gone. It should also cover an empty songIds list, which produces "IN ()".